The order list and many other paged list screens each hard-code a page size of 20 in their requests. Changing how many rows a page loads means hunting down every copy. All these lists should take their page size from one shared place so they stay consistent.

In OrderFrag, the order query builds its JSON with "page.pageNo" set to the current page and "page.pageSize" set to a literal 20, then wraps it with MyHttpUtil.getJsonObjWithLogin. The same literal appears in many other list requests, including the distributor, salesman, task, message and visit lists, and the "pageSize" field of ADGoodsInfoActivity's pageBean. Nothing ties these copies together, so they can drift apart. Constant already holds shared values such as API, so I'll read the size from Constant.LIMIT everywhere and add the import where a file lacks it. Constant.LIMIT should be 20 so the requests stay the same.

Load-more handling probably decides "no more data" by comparing the returned count to 20. Any such literal comparison needs a look and should use the same value. Comments that spell out "20 per page" could go stale if the value changes. A test should confirm that the order request still sends page.pageNo unchanged and page.pageSize equal to Constant.LIMIT.